The skin-support helper that applies themed text and background colours is called through an unclear name, `a_2`, with one-letter methods `h` and `d`. Call sites across the app can't be read or reviewed easily. It should have a descriptive name, and behaviour must not change.

In this holder the constructor calls `a_2.h(nameView, nameAttrResId)` to bind the anchor name's colour to a skin attribute, so it follows theme switches. Elsewhere, adapters like `GuardRankingAdapter2` and `MusicianRankAdapter` call `h` on text views and `d` on item views and separators. So `h` probably sets a skinned text colour and `d` a skinned background. Nothing in the names says so, and a reader has to look up the helper each time. I'll rename the class to `SkinResourceHelper`, with `setTextColor` and `setBackgroundColor`, and update every call site together. That includes the fully qualified `skin.support.a_2` uses in Kotlin and Java files.

Some callers pass a drawable selector to `d`, so "background colour" is only partly accurate. The semantics stay as they are. The rename must reach every import and qualified reference, or the build breaks. The helper class still needs a look to confirm the mapping. No behaviour changes, so a compile and a quick skin-switch check on a rank list are enough.